The TLS context does not match what the QUIC connection expects of it. The connection calls it by method names the context does not have: building the ClientHello, feeding in server CRYPTO data, asking whether handshake and application keys are ready, reading the peer's transport parameters and negotiated details, and checking a Retry's integrity tag. The ALPN the connection is configured with never reaches the TLS engine. The default MAC key, MAC info and salt constants are all zero bytes, so anything derived from them cannot match the peer. The client handshake needs to work end to end.

Today the context builds the ClientHello through buildClientHello(params) and consumes handshake bytes through processCrypto. Key derivation sits behind deriveHandshakeKeys and deriveAppKeys, gated by hasHandshakeSecrets and hasAppSecrets. The connection uses different method names and a different model: it asks whether keys exist rather than asking for them to be derived. The engine is also set up with groups, server name, transport parameters and a listener, but the ALPN is never set, so the negotiated protocol cannot be what the connection configured. The three DEFAULT_* arrays are new byte[16], new byte[12] and new byte[20], all zero.

I will add thin wrappers with the connection's names instead of renaming the existing methods, because the internal names are probably used elsewhere in the context. createClientHello wraps buildClientHello and turns a null result into a CryptoException(1999, ...), so a failed build is an error and not a null passed into a packet. processCryptoData runs processCrypto and then calls both key checks. Keys then exist as soon as the engine has the secrets, and the packet layer can read Handshake and 1-RTT packets right away. The two "has" methods derive lazily and only once: they run only when the client keys are still null, the engine exists, and the secrets are present. Any checked exception is wrapped in CryptoException. getPeerTransportParams and getNegotiatedInfo return null until the engine exists. ALPN goes to the engine from connection.getAlpn() before the listener is set.

The default constants get fixed byte values, parsed from hex so they stay readable and match their lengths: 16, 12 and 20 bytes. The MAC key and info are probably what the AES-GCM helper uses to seal or check a Retry. The Retry-tag method passes the original DCID and the pseudo-packet to exportKeyingMaterial. That routine's real inputs and output still need a look, because its name says keying-material export, not a 16-byte integrity tag. The Retry check in the connection probably depends on exactly that.

Edge cases: a call to processCryptoData before the ClientHello is built, where tlsEngine is null; the key checks must then return false and not throw. Repeated calls must not derive keys a second time. Tests should pin down these points. createClientHello throws when the build yields null. Handshake keys appear after the ServerHello is processed, and app keys after Finished. Peer transport parameters and negotiated info are null before the handshake starts. The configured ALPN shows up in the negotiated info. The default constants parse to the exact expected bytes and lengths. A Retry tag can be checked against a known vector.